After a rotation, the first-use tutorial's pages come back broken. The rebuilt pages lose their picture and their place, so the last page shows no image and tapping it no longer closes the tutorial. Pages the system rebuilds should keep the same image and position they had before, so the tutorial can still be finished.

FirstUseFragment keeps mContent, mResID and mPos only as fields, and these are set by newInstance. When the system recreates the fragment after a configuration change, it comes back through the default constructor, so those fields hold their defaults. onSaveInstanceState only calls super, so nothing brings them back. onCreateView then decodes a bitmap from a resource id of zero, and the page loses track of its position. The last-page tap probably depends on that position, so it stops finishing the activity. The simplest fix is to write the three fields into outState and read them back in onCreateView when the bundle has them, so an ordinary first creation behaves as it does now. While I am in getBmpResource, I will also close the raw resource stream after decoding.

The adapter's setCount accepts only 1 to 9, so a count of ten is refused. It should accept values up to CONTENT.length. The test builds the activity, moves the pager to page 9, and calls recreate on the controller. It then checks that the rebuilt last page's image is 160 pixels wide and that tapping it finishes the activity.